The character stats are named club, city and country. Those names say nothing about what the numbers do in a match, and they read like places. Rename the three stats, and the point counters that go with them, to acceleration, power and accuracy, so the tests and game code describe actual play.

Today LevelConfig, the character and GameState all keep the three stats as club, city and country, with clubPoints, cityPoints and countryPoints for points spent. The tests refer to those fields directly. In this test class that happens where the rolled opponent is checked in showRoll and where the titled opponent is checked in showTitle. The record order stays the same. From the loader test, club becomes acceleration, city becomes power and country becomes accuracy, so stat indices 0, 1 and 2 keep their meaning. I am doing a plain rename and not introducing an array or an enum, because statCaps and snapshot already index by position and the loaders read fields in record order.

This file only needs its field references updated. The rolled opponent should match acceleration and accuracy, and the titled opponent should match power. The LevelConfig, character and GameState fields, and probably the save format and menu code that touch them, need the same rename. The pack names "city" and "world" in recordOf are resource names and not stats, so they stay. Each test should still check the same value, only under its new name.